The generated protobuf-lite message classes for item responses are full of casts that do nothing. The static `newBuilder(prototype)` methods cast the result of `createBuilder` to their own builder type. The nested-message merge paths also cast the result of `newBuilder(...).mergeFrom(...).buildPartial()` back to the message type. Both results already have the right type through the generic parameters of `GeneratedMessageLite` and its `Builder`. The extra casts clutter the code and hide the type-safety that the generics give. These casts should go away so the classes read cleanly, while compiling and behaving exactly as before.

In this class, `ItemOuterClass$GetMultiResponse`, the same pattern repeats in several places. There are three `newBuilder(prototype)` factories: one for the top-level message, one for the nested `Photo`, and one for `Entry`. Each returns `DEFAULT_INSTANCE.createBuilder(prototype)` with an explicit cast to `GetMultiResponseBuilder`, `PhotoBuilder` or `EntryBuilder`. Two merge helpers, for `item_` and `categoryCatalog_`, cast the built result to `ItemOuterClass$Item` and `ItemOuterClass$CategoryCatalog`. Each builder class is declared as extending `GeneratedMessageLite.Builder<Message, MessageBuilder>`, so the static types already line up with the return and field types, and the casts add nothing.

I am dropping the casts rather than adding helper methods or suppressing warnings. The cast-free form is what the generic declarations already support. The builder declarations show the parameterisation on the builder side. My removals rely on the message classes also passing their builder as the second type argument to `GeneratedMessageLite`, but their `extends` clauses are cut off in these hunks, so I still need to check them. I also rely on `createBuilder` being declared to return that builder type, and `buildPartial` to return the message type. If any of those signatures returns a raw or erased type, removing a cast breaks compilation. A build is therefore the real check.

Behaviour does not change. The casts could only ever succeed, so removing them changes no runtime path. The null check and the default-instance check still choose between plain assignment and merging. The `bitField0_ |= 1` and `|= 2` updates stay put. Some related classes wrap the `mergeFrom` call in an extra builder cast, as in `ShareSNSComponent` and `GetMultiByFilterResponse`. Removing that inner cast only works if `mergeFrom` returns the concrete builder type, which is another signature to confirm. Those classes also carry `parseFrom` wrappers with message casts, which is the same kind of cleanup.

The same treatment belongs in the sibling item response classes and in `ShareSNSComponent`, so the generated code stays consistent. A test should pin down that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields. It should also check that setting a nested `Item` or `CategoryCatalog` over an existing non-default value merges the fields rather than replacing them, and that the has-bits are still set.